The departure-city sheet in the search parameters still asks the old search API for departures, keyed by the current city, and never passes the user's location, so the cities come back in no useful order. It should use the signed tour endpoint and send latitude and longitude when they are known, so the nearest cities come first. The loading indicator should follow the request, and a result with no cities should not wipe the list already on screen. Opening the sheet to edit from the search dialog should start from the parameters being edited. The visit event must still be reported.

Right now DeparturePresenter builds its dependency holder as an AppComponentHolder and casts its appComponent to AppComponent to reach metricaEventDirectionScreenProvider. Its search state goes through SearchStateDelegate with a leading index of 1. The loading state goes through PropertyBinding with index 7 and a reference to the presenter. loadDepartureList reads the current city from BundleUtils, builds a request key from the premium value and city, and calls searchApi.searchDeparture. It returns a nullable list, which the load coroutine turns into an empty list with orEmpty and maps to DepartureViewModel. The choice between getInitialState() and getInitialState(null) depends only on which overload is called, which is hard to read.

The sibling presenters are moving off this setup. ResortPresenter and TourPeriodPresenter build a SearchParamsComponent. ResortPresenter and the new ArrivalPresenter use Delegates.observable for their loading state and call getCurrentState() or getStateForTab(null). ArrivalPresenter also signs its request with getTimeStamp and getMD5Signature. I'll bring this presenter in line with them. The numbered bindings tie view updates to magic indices that are easy to mismatch. An observable that calls the view directly keeps the reaction next to the property. With SearchParamsComponent the cast to AppComponent goes away. The component holder is still created lazily on the shared c_2 object, whose name is unclear, and the existing !! after it stays.

loadDepartureList will take latitude and longitude instead of the two premium-style floats. It takes one timestamp and passes both that timestamp and the MD5 signature of the same value to tourApi.searchDeparture, so the two cannot drift apart. It returns a non-null list. If both coordinates are null, the server falls back to its own order. The body of the load moves into a separate coroutine class that takes the presenter. That is why departureLoadingState stays internal and state becomes internal too. The comment that both lists are replaced, dropping any earlier filter, must still hold in that class. I still need to check where it maps DepartureItem into the view model and that it clears isLoading on every path.

The observable shows the progress dialog while isLoading is true and hides it otherwise. It pushes sortedDepartureList to onUpdateDepartureList only when the list is non-empty. So an empty filter result or an empty response leaves the previous departures on screen. That matches the task but differs from what a user might expect from a filter, so I want it noted in the code. The early return while isLoading is true stays, so a second tap during a request is ignored.

Several renames follow. The loading-state field departureList becomes sortedDepartureList, so the filter method changes too. SearchParametersState is written through selectedDepartureId and selectedDepartureName. SearchStateDelegate loses its index argument. Reporting goes through MetricaEventWrapper.metricaEventBase.trackEvent instead of AnalyticsTracker, and the imports of AnalyticsTracker, BundleUtils, PropertyBinding, DepartureViewModel, AppComponentHolder and AppComponent are removed. The other call sites of these types and of the old searchApi method still need a look.

Tests should pin down the following. Setting a loading state with isLoading true shows progress and false hides it. A non-empty sorted list reaches onUpdateDepartureList and an empty one does not. A load while already loading does nothing. selectDeparture writes both selected fields and forwards canCloseSearchParamsDialog to updateSearchState. canUseLastParameters picks the current state over the tab state. The departure request carries a signature computed from the same timestamp it sends.